RequestExecutor still depends on the old ConcurrencyUtils helper from app.common.core.concurrent, while the rest of the request layer is moving to the app.concurrent threading utilities. It should use the shared helper so the package is consistent and the legacy dependency can go away.

Right now RequestExecutor imports ConcurrencyUtils from app.common.core.concurrent for two things. lockFor gets or creates a per-key Lock in lockMap through ReentrantLockFactory. The execute path uses putIfAbsentOrGet to register a FutureTask in futuresMap, so only the caller whose task got registered runs it and every other caller waits on the shared Future. The neighbouring request classes are being switched to Threads in app.concurrent, where the lookup is called getOrComputeIfAbsent. If this file keeps the old import, the legacy package stays in use.

This is a straight rename, so nothing about locking or deduplication should change. I'm assuming Threads.getOrComputeIfAbsent and Threads.putIfAbsentOrGet behave like the old calls. In particular, putIfAbsentOrGet must hand back the registered task when the slot is free, because the non-null assertion depends on that. A test should pin this down: concurrent calls with the same key run the callable once and share the result, and lockFor returns the same Lock instance for the same key.